The gallery-save tests for the AR photo preview and the video preview don't check what actually lands in the gallery. They set up the shadow content resolver by hand: they guess the next insert id, attach a byte stream to that one URI, and count insert calls. If the way ids are handed out or rows are written changes, these tests break even though saving still works. They can also pass while nothing readable is stored. The tests should instead confirm that, after tapping save, the gallery holds one new item whose bytes can be read back and are the expected image or video.

Right now the photo save check in ARRuleActivityTest takes shadowOf(a.contentResolver) and calls setNextDatabaseIdForInserts(6), relying on the comment that the shadow hands out the next id. It then calls registerOutputStream on the images URI with id 7, backed by a ByteArrayOutputStream. It asserts that insertStatements holds a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that byte 1 of the captured output is 0xD8. VideoPlayActivityTest uses the same pattern for videos. So both tests pin how the save is carried out, not what is left behind. The off-by-one id guess is the fragile part: any change in how ids are assigned means the stream is never written to.

I want the tests to act like a gallery app. After performClick on saveImg, I query the images collection for _ID, require exactly one row, build the item URI with ContentUris.withAppendedId, and read it through openInputStream. The 0xD8 check at index 1 stays as the JPEG sanity check, and so do the toast text and the dismissal check. For the video, the query filters on DISPLAY_NAME equal to the recorded file's name, and the bytes read back must match file.readBytes() exactly. That keeps the display-name check the old test did against the insert's content values.

To make a real write and read-back possible, the shared permission setup needs an external storage directory, which I add with ShadowEnvironment.addExternalDir("sdcard"). The save path probably also needs all-files access, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. I do this for every setup, not only when granted is true. Whether some other test relies on that op being denied still needs a look. ByteArrayOutputStream is no longer used in either test file, so that import goes.

Edge cases: the photo query has no filter, so asserting a count of 1 also catches a duplicate save. The video query finds its row by name, so moveToFirst should land on the saved file. If no row is found, getLong will fail loudly rather than pass quietly.